The click listeners in Second2Activity and DrawActivity cast the views they look up to concrete layout classes (LinearLayout, FrameLayout, ImageView). They only hide or show those views, read their size, or draw them. These casts tie the handlers to the current layout XML. If someone changes a container's type, for example overlay_Layout or layoutforsaving, the app throws a ClassCastException when the button is clicked. The handlers should keep working whatever View subclass the layout uses.

In the save handler, findCachedView returns a view, and the code casts it to LinearLayout before calling setVisibility on overlay_Layout and effect_Layout. It casts to FrameLayout before calling getWidth, getHeight and draw(Canvas) on layoutforsaving. All of these methods are defined on View, so the casts add nothing except a runtime check on the exact class. I will drop the casts and call the methods on the returned view directly. The LinearLayout and FrameLayout imports are then unused in this file and can go. I could change findCachedView to a generic typed lookup instead, but that still infers and checks a concrete type, which is the coupling I want to remove.

Behaviour should not change. The bitmap is still sized from layoutforsaving's current width and height, and a zero dimension still makes createBitmap throw, which the existing catch reports. The same cast pattern appears in SaveOrPickListener, ModeClickListener, PhotoPickListener, OverlayToggleListener, ToggleVisibilityListener, ScreenModeListener and OverlayModeListener, so I will change them together. Each of those files should keep an import only if it still uses that class elsewhere; SaveOrPickListener and ModeClickListener still import LinearLayout, so I need to check whether anything in them still uses it. A test should check that clicking save hides both panels and writes save1.jpg to the cache directory. It should also swap layoutforsaving for a different ViewGroup and confirm that the click no longer crashes.